When a deep link opens another chapter of the book I'm already reading, the reader jumps to that chapter. The chapter drawer does not mark it as current, though. The drawer should highlight the chapter actually on screen, so readers can tell where they are.

The deep link finishes the running reader, because the main screen is singleTask, and a new reader then opens on the linked chapter. IndexAdapter keeps a currentPosition, and setCurrentPosition sets the isCurrent mark on that item. The chapter list probably gets refreshed after the jump, which replaces the adapter's data through setList. The fresh IndexBean items arrive with isCurrent unset, so the mark is lost even though currentPosition still points at the chapter on screen. I don't want to find and re-mark every caller that refreshes the list. Instead I'll override setList in the adapter: if the item at currentPosition was marked before the swap, I call setCurrentPosition again after it. getOrNull covers an out-of-range position. If nothing was marked, I leave it unmarked.

The test taps "Nine Clocks", starts reading, and fires the link with book_id=3 and chapter_id=302. It waits for a new ReadActivityTaldenor, different from the first, whose scroll view reports chapter 302, then settles. Next it opens the Chapters drawer from contentRv and waits until the item found by findPositionById(302) has isCurrent set to true.